The end-of-race results screen misbehaves. In the mode where the finish should be recorded, the player's track, name and total time go to the race-music call and are never saved as a result. The in-race HUD is reset rather than hidden when this screen appears. Confirming on the results decides whether to go on to the next game screen by asking the HUD to move down, when it should depend on whether the credits are unlocked. The screen also no longer matches the reworked game-state and HUD calls that the other race screens now use. Finishing a race should record the time once, show only the results, and continue correctly.

RaceState.onShow calls GameManager.hud.reset(). When MainMenu.nextScreen is 3 it hands GameManager.trackIndex, NameInputScreen.playerName and the player's totalTime to soundManager.playRaceMusic, which is clearly the wrong sink for a finished result. The right call is soundManager.addResult, the same one CountdownScreen makes in mode 1 before it moves on to RaceScreen2. Only CountdownScreen's default branch opens RaceState, and mode 1 goes to RaceScreen2 instead, so recording here for mode 3 should not record the same run twice. For the HUD, hiding it is what a results screen wants. A reset would presumably leave it ready to draw.

The key handler branches on raceHud.moveDown() to decide whether to open GameScreenState. That mixes navigation with a progress check. I will ask raceHud.isCreditsUnlocked() and leave the other branch as it is. The remaining edits follow the API the other screens now use. The pause gate in onScale, onDraw and the key handler becomes isPending(). The screen switch becomes setScreen, as RaceScreen2 and CountdownScreen already do. Time formatting comes from HudPainter.formatTime, which ReadyScreen also uses, and the HUD is drawn with render, as in RaceScreen2. I keep the early returns when the state is pending or raceHud is null.

A test should finish a race in mode 3 and check that exactly one result is stored, with the right track, name and time, and that nothing is stored in other modes. It should also check that confirming opens GameScreenState only when the credits are unlocked. Finally, while the state is pending, scaling, drawing and key presses should do nothing. The collected racer times should be the strings produced by HudPainter.formatTime.